The UI tests each keep their own copy of the quick key-tap helper and of the steps that take a freshly loaded level to active play. The copies have started to drift apart. Both test classes should share one version of each step, so they enter levels the same way.

CombatTest has its own static tap that calls canvas.keyPressed and keyReleased, then runs two frames. It also has an enterLevel that it calls after a reload. EconomyTest has the same level entry written out inline in its setup, and its calls to tap also need a home. That setup waits for loadStep to reach at least 12 while gameState is 4, lets three frames pass, and presses FIRE. It then polls: in state 8 with cameraMode 1 it taps FIRE to page the intro; in state 9 with bonusLevel 13 it closes the objectives list with LEFT_SOFT; it stops after more than ten calm frames in state 8 with cameraMode 0. Keeping both copies means every fix to the sequence has to be made twice.

I am moving tap and enterLevel into GameHost as statics, beside press, which holds the key over two frames instead. The callers then use GameHost.tap and GameHost.enterLevel. The inline copy in EconomyTest also checks !inputLocked2 before closing the objectives list, but the shared version does not. I should check that no caller depends on that guard. The existing tests should still reach play, and the combat replay path should still show goldReserve at 0.